When a processing directory's path contains a space, a d*TREK step does not run in that directory. The generated script passes the path to dtsetworkingdir unquoted. Steps should run correctly whatever characters the directory path contains, including spaces, so users can keep their data in such folders.

Today DtrekStep builds its script by putting the working-directory line first. It simply concatenates "dtsetworkingdir " with the path and a newline, then appends getCommandLine(). The script is read as Tcl, probably. A space in the path therefore splits it into two words, and the command after it does not run in the processing directory. Tcl-special characters in the path, such as $, [ ] and backslashes or quotes, would also be interpreted rather than kept literal. I could switch to braces, but an unbalanced brace in the path would break that form. Instead I wrap the path in double quotes and backslash-escape backslash, dollar, both square brackets and the double quote. A small private helper covers those five characters.

The test should create a ProcessingDirectory whose relative path is "proc 2" and set the header property. It then runs Find and asserts that dtfind.ref appears inside that spaced directory. That pins down that the step really ran there.